The order-ahead date picker offers days and times that can't be ordered. A slot may start right at closing time. Hours that run past midnight do not carry over to the next calendar day. It should list only days with a slot that fits before closing.

Today `getAvailableDaysWithTimeRange` goes through today and the next `maxDays` days. For each one it takes the hour entry whose `dow` matches, builds a `Day` from those ranges, and keeps it only if `getSlots(minLeadTime)` is non-empty. `getSlots` walks 15-minute steps from each range start while the step is not after the end time and is still on the same date. So a slot starting exactly at closing still counts. A range like "1800"-"0200" never shows its after-midnight part on the next day. An end of "2400" or "0000" probably doesn't parse the way it should.

I'd rather not patch this inside the model. I want to make `OrderAhead` delegate to a shared place that works out the day ranges, including the previous day's spill past midnight. `Day.getSlots` should use the same slot rule there: a slot must end by closing and start at least the lead time after now. A null restaurant still gives an empty list.

Tests need a fixed clock. With Friday hours 0900–2100, Saturday hours 1000–2000 and a 30-minute lead at 20:00, the Friday slots should be 20:30 through 20:45. At 20:59, only Saturday should be offered.